When the new assessment report request fails, either because the re-login after a 401 does not succeed or because an exception is thrown while fetching or reading the response, the screen gets no result and stays waiting. Every failure path should report a failure to observers, just as other error status codes already do.

Today getNewAssessmentReport posts newAssessmentFailure to newAssessmentSuccessLiveData only when the status is neither 200 nor 401. On a 401 it calls loginRepository.authenticate() and, if login succeeds, repeats the request. If login fails it posts nothing. The check is also written as loginModel.success!!, which throws when success is null. That throw lands in the catch block, and the catch block only prints the stack trace. So a failed re-login, an await() failure or a missing body all leave the observer with no value, and the UI probably keeps showing a loading state.

My plan is to compare success == true so that a null counts as a failed login, add an else branch that posts newAssessmentFailure, and post the same failure model from the catch block after logging. I reuse the existing shared failure model instead of making a new error type, so observers need no changes. Tests should check that each of these cases emits the failure value: a failed login, a null success, and a thrown exception. They should also check that a successful login still retries.